The playlist manager service is harder to read than it needs to be. It spells out the full package path of the local broadcast manager in several places, and qualifies its own class and action constant with the package name. It uses a bare 86400000 for the default maximum playlist age and a bare 0 for the preferences mode, and declares locals as null only to assign them a line later. The wanted outcome is the same behaviour with clearer code: readable names in place of magic numbers, no redundant qualification, and variables declared where they are used. This matches the tidy-up going into the sibling playlist manager.

Right now the service holds its broadcaster as a field typed with the full android.support.v4.content.LocalBroadcastManager path, and onCreate spells that path out again to get the instance. createLoadIntent builds its Intent with ACTION_LOAD and the class literal both prefixed by the com.ValraDex.moallemAymeen package, even though the code sits inside that class. None of this is wrong, but it hides what each line does. An import and plain names fix it without touching behaviour.

The magic numbers are the other half. When the max-age extra is missing, the load branch uses 86400000L, and the comment has to explain that this is 24 hours. I'll use DateUtils.DAY_IN_MILLIS instead, which is the same value and says what it means, and cut the comment down to "one day". The part of the comment about an explicit 0 turning off the age check still matters, so it stays. createLoadIntent already puts 0L, and getLongExtra only falls back to the default when the extra is absent, so intents built that way keep skipping the age check. getStatus and putStatusPref both open the preference file with a literal 0. Context.MODE_PRIVATE is that same value, so naming it changes nothing at runtime and makes the intent obvious.

The remaining noise is locals declared as null and assigned a line or two later. In getStatus that is prefs, plus a defaultStatus and value pair that only feed valueOf. In putStatusPref it is prefs and the editor. In the expand branch it is a Resources variable declared far above the one branch that uses it, and a newPlaylist temporary that is copied straight into playlistExpanded. I'll declare each at its first real assignment and inline the single-use temporaries. I'll keep the null checks on prefs, the editor and resources exactly as they are, so control flow doesn't change. getStatus still returns UNKNOWN when the key is absent and still passes UNKNOWN's name as the getString default.

I considered going further, for example replacing the prefs null checks or reworking the expand flow. But the goal is a behaviour-neutral cleanup, and mixing in logic changes would make it harder to confirm nothing moved. The saveAfterExpanding expression stays as written, including how it treats a null filename, which the existing comment says ends up as ERROR_SAVING from savePlaylist. Any change there deserves its own look. The same goes for valueOf on whatever string is stored: it behaves exactly as before.

The sibling Podcast28956_PlaylistManager gets the matching edits, the LocalBroadcastManager import and DAY_IN_MILLIS. It also turns its saveAfterExpanding from a 0/1 int into a boolean. This class already has a boolean, so only the cosmetic parts apply here. Keeping the two files aligned makes later comparison easier. I should check that the new imports don't clash with anything else in either file, and that nothing elsewhere depends on the fully qualified forms. That is unlikely, since they are just name references.

Since nothing should change at runtime, tests should lock in the current behaviour. A load intent from createLoadIntent should carry the filename and a max age of 0. A load intent without the max-age extra should use exactly one day. After setStatus, getStatus should read the same status back from the private preference file, and it should return UNKNOWN when the file has no status key. Expanding should still yield a playlist that carries over category and artwork and has the added tracks.